The settings list adapter keeps two parallel sets of file-level view-type constants: `Header`/`Item`, and a second pair in all caps with the same values. A comment says the second pair is needed because enum entries cannot read their own companion while they are being built. The settings enum uses the duplicate pair, while the rest of the adapter presumably uses the original pair. Since both sets are already top-level, the duplication is pointless and invites drift if one value is ever changed. There should be one source of truth for the view types, with no change in behaviour.

Today the file declares private top-level constants `Header = 0` and `Item = 1`. Just below them it declares `HEADER = 0` and `ITEM = 1`, under a comment explaining that enum entries may not read their own companion during construction. `SettingItem` passes `HEADER`/`ITEM` as its `type` argument for each entry, from GUIDE through LICENSE. The comment's reasoning is about companion-object members, but neither pair lives in a companion. Both are file-level `private const val`s, so the enum can read the original `Header`/`Item` directly with no initialization-order concern. Both pairs are compile-time constants inlined at their use sites. The second pair adds nothing except a chance for the two to diverge.

I will delete `HEADER`/`ITEM` and the comment, and point every `SettingItem` entry at `Header`/`Item`. Another option would be to keep the upper-case names and drop the original pair. That would mean touching every other place that reads `Header`/`Item`, probably `getItemViewType` and `onCreateViewHolder`, which I still need to confirm. It would widen the change for no gain. Moving the constants into `SettingItem.Companion` would reintroduce exactly the problem the old comment warned about. So reusing the existing top-level names is the narrowest fix.

The values stay identical: each header entry (GUIDE, TRAVEL_INQUIRY, HIS_SERVICE, OTHER) still gets 0 and every other entry still gets 1. So the list rendering and the `makeItems` output should not change. The enum's KDoc already says "type must be Header or Item; any other value is displayed as a header." That wording now matches the identifiers actually used, which is a small bonus. Before finishing, I should search the project for any lingering reference to `HEADER` or `ITEM`. Because they were private to the file, any such reference can only be in this file, and the compiler will flag it.

A useful test is a simple check that each `SettingItem` has the expected `type`. The four section headers should map to the header type and all others to the item type. The test should also confirm that `makeItems()` still yields the same sequence. That pins the behaviour so a future edit to the constants cannot silently reshuffle header rows.